The TWS graph analysis code is hard to read and produces needless compiler noise. It is full of redundant casts on values that already have the right type: context list lookups, SQL result arrays, elements of typed lists, and nested node maps. It also has unchecked-cast suppressions, an import that is no longer needed, and short-lived temporaries and StringBuilder chains used only to build one string or hold a return value. Please tidy this across the TWS analysis, wizard and model classes so they compile cleanly and read plainly. Runtime behaviour, SQL statements and stored context values must stay exactly the same.

Right now the job's compute path reads "input_list" and the selected application resources from the analysis context and casts each result to a typed List. computeAllJobs casts the result of conn.executeSQL to String[][]. The loop over appsInputs casts each element to TWSApplicationInput, even though the list is already declared as List<TWSApplicationInput>. Results are stored with TWSUtils.addContextValue and an explicit (Object) cast. The collapse helpers cast getTSNodes().get(appId) to Map<String, TSENode> under an unchecked suppression. Every one of these casts looks redundant given the declared types. For getContextListValue and getList, the cast only compiles away if those methods infer their element type, so I still need to confirm their signatures before dropping the casts. The same file set touches TWSGraphModel, TWSWizard and TWSGraphAnalysis in this way, so I clean them together.

My approach is to remove the casts and let the declared types carry the information. The alternative is to keep the casts and add more @SuppressWarnings, but that is the noise I'm trying to get rid of. Dropping the Map casts in setNodesToCollapse and in the collapse-all job removes the last use of java.util.Map in this file, so that import goes as well. I'll double-check that nothing else in the file refers to Map. The @SuppressWarnings("unchecked") on the appNodes declaration in the collapse job stays. I only remove the extra parentheses around getOutForStructView() there. Whether that suppression is still needed is a separate question, and I'm not deciding it now.

The (Object) casts on addContextValue need care. If TWSUtils.addContextValue has more than one overload, for example one taking an array type, the cast may be what selects the Object version. Dropping it could silently route graphResults, jobsResults or appsResults somewhere else. I'll look at the TWSUtils overloads before removing those casts. The goal is that the stored context value is the same object under the same key and suffix.

The temp-table cleanup builds "delete from %s" into a local and then executes it. It also builds "drop table " plus the name through a StringBuilder. I inline the String.format calls and use plain concatenation for the drop statements. The SQL text stays byte-for-byte identical. The order stays the same too: optional delete of tempTables[0] when useApps is set, then drop tempTables[0], then delete and drop of tempTables[1]. The same pattern in computeJobsDetailsFromDB gets the same treatment, still running the delete before the drop on tblName. Elsewhere I return expressions directly instead of assigning them to a local first. That covers computeAppsDetailsFromDB, the legend getPercent calculation, TWSJob.getTypeText, TWSApplicationInput.getTypeText and TWSJobNode.getJobName. The debug strings in TWSWizardDialog become simple concatenations.

Some edge cases stay exactly as they are. getPercent still divides by the parent width x, so a zero width behaves the same as before. appsInputs and graphResults still get their null checks. The raw List in TWSGraphAnalysis keeps its raw type, and only the cast goes. In TWSWizard the ArrayList copy constructor now receives the typed list directly, so getList has to infer List<TWSApplicationInput> in that argument position. The compiler will tell me if that inference fails.

Tests should pin down behaviour rather than the style changes. The same sequence of SQL strings should reach executeUpdate during temp-table cleanup, with and without applications selected. The analysis context should end up holding the same values under ANALYSIS_RESULTS, ANALYSIS_JOB_INFO_RESULTS and ANALYSIS_APP_INFO_RESULTS. The collapse paths should fold the same node collections per application id. getJobName and the getTypeText methods should return the same strings as before. A clean compile with no new unchecked warnings confirms the rest.